In the downloads screen's onCreate, the AccessibilityManager is held in a two-letter local, `am`, which makes the TalkBack check harder to read at a glance. Give it a descriptive name so the intent is obvious to anyone maintaining this code, with no change in behaviour.

Right now onCreate in MyPodcastDownloadsActivity fetches the accessibility service, casts it to AccessibilityManager and keeps it in `am`. It then derives isTalkBackEnabled from `am.isEnabled && am.isTouchExplorationEnabled`. The logic is correct; the only issue is that `am` forces a reader to look back up to see what it is. Renaming the local to `accessibilityManager` makes the TalkBack condition read on its own. The existing comment already explains why both flags are required, so it can stay as it is.

This is a rename of one local variable inside one method. Both uses of it are in the isTalkBackEnabled expression, so I update those two references and nothing else. The longer name pushes that line wider, which I accept rather than restructuring the expression. Because the name is local, nothing outside onCreate depends on it. No behaviour changes, so no new test is needed. Any existing check that TalkBack detection needs both flags set should still pass unchanged.